Listener registrations across the app's screens wrap their lambdas in explicit casts such as (View.OnClickListener) or (OnRefreshListener). These casts add noise, and some files import classes only to support them. The aim is cleaner, more readable listener setup with identical behaviour.

In HomeFragment, homeData.searchListener and homeData.backTopListener are set with lambdas carrying a (View.OnClickListener) cast. The same pattern runs through the title-bar, dialog and refresh-layout setups elsewhere. The observable holding each listener probably already declares its element type, and that target type is enough for the compiler to infer the functional interface. That makes the cast redundant. I keep the lambda bodies untouched, including the searchKey hint comparison and the scrollToPositionWithOffset(0, 0) call, so nothing changes at runtime.

The one risk is an overloaded setter or a raw generic field. There, dropping the cast could cause an ambiguity error or leave the target type unknown, so I need to confirm each field's declared type compiles. Where View or OnRefreshListener was imported only for a cast, the import goes. In HomeFragment View may still be used elsewhere, which still needs a look. A build plus a click-through of search and back-to-top covers it.